A shared base class in the splitinstall package is called `p`, and its members have names like `b_3`, `i` and `B`. These names say nothing about what they hold or do, so call sites in BehaviourManager, the error-view helpers and FloxFragment are hard to read. It should be renamed, along with its members, to names that describe their role, without changing any behaviour.

Right now BehaviourManager reads `p.b_3` in its constructor to get the collection of default behaviour classes it registers. It reads the same field again in `remove` to check a behaviour against those defaults. Other call sites use `p.i` to build an error screen view and `p.B` to refresh an activity's options menu. I'm making this a plain rename rather than adding wrapper helpers beside `p`. Wrappers would leave two names for one thing, and several classes such as InstallStateObserver and BaseInstallStateObserver extend `p` directly, so the class itself has to change. So `p` becomes `MergedBase`, `b_3` becomes `defaultBehaviourClasses`, `i` becomes `errorScreenView` and `B` becomes `refreshOptionsMenu`.

Every import and fully qualified reference has to follow, in Java and in Kotlin. That includes the inline `com.google.android.play.core.splitinstall.p.B` calls in FloxFragment. BaseInstallStateObserver's comment still says subclasses inherit from p, so it probably needs updating too. Files I haven't touched yet still need a search for any leftover references. Nothing changes in logic. In BehaviourManager, defaults still register in the set's iteration order, and `remove` still compares by identity. Existing tests should pass unchanged. A build that compiles is the main check.